AdFactory takes and exposes its mediations as a raw ArrayList. That loses element typing: callers can pass any list contents, and they must cast when reading. They are also forced to build an ArrayList specifically. The factory should accept and expose a typed list of Mediation, working with any List implementation.

Right now the public field mediations and the constructor parameter are both the raw ArrayList type. Anyone reading the field gets Object elements and has to cast. The compiler also can't stop someone from putting something that isn't a Mediation into the list. Tying the signature to ArrayList means callers holding any other List have to copy it first. Switching both to List<Mediation> fixes the typing and loosens the concrete type at the same time. I keep the field final and keep storing the reference as given. The doc comment already says later changes to the list change equals and hashCode, so I leave that behaviour alone rather than adding a defensive copy. I also swap the ArrayList import for List.

Callers that build the factory or read mediations probably use raw types or casts today. Those need a look. The raw-type warnings go away, and any call that passes a list of the wrong element type now fails to compile and has to be fixed. equals and hashCode probably delegate to the list, so they should still behave the same. A test should construct AdFactory with a non-ArrayList List<Mediation> and check that mediations returns that same instance.